The setup wizard activity finds its layout, its views, the EULA text resource and the end-of-scroll hint string by raw integer IDs. Those numbers mean nothing to a reader. They also stop matching the right resources as soon as resources are added, removed or renamed, which can bind buttons to the wrong handlers or crash on a bad cast. Please refer to every resource this activity uses by its symbolic name instead, with no change in behaviour. The wizard should stay readable and keep working correctly as resources change.

In `onCreate` the activity does all its wiring through integer literals. That covers the content view, the seven page containers that go into `pages`, the EULA scroll view, hint, checkbox and agree/not-agree buttons, and the country spinner and the phone, OTP, alias and server inputs. It also covers every back/next/done button that gets a `SetupWizardClickListener` with a numeric action code, the raw EULA stream passed to `openRawResource`, and the hint text set in the scroll-to-end check. None of these literals says which resource it points to. To review the wiring I have to cross-reference each number by hand.

The real problem is that these values are assigned by the build, not by us. Add a new view ID or a new string anywhere in the app and the numbers can shift. The literals then silently point at different resources. The compiler won't complain. At runtime a cast such as `(EditText) findViewById(...)` may throw, or worse, a click listener for action 9 may land on the server page's back button. The fix is to use the generated `R.layout`, `R.id`, `R.raw` and `R.string` fields everywhere in this file. They follow whatever values the build produces, and a missing resource becomes a compile error.

I considered looking resources up by name at runtime through `getIdentifier`. It would remove the literals, but it trades compile-time checking for string lookups that fail quietly with 0, and it is slower. The generated constants are the standard approach and cost nothing, so I'll use them.

The mapping itself is where mistakes could creep in, so I need to be careful. Each number has to resolve to the resource that currently carries that value. I'll confirm this against the current resource table, not guess from context. Some names are a little unexpected, such as `btn_next` for the phone page's forward button and `btn_continue_4` for the alias page's continue button. I'll keep whatever the layout actually declares rather than invent tidier names, because renaming IDs would mean touching the layout too. The order of the `pages` list matters because list index is the page number. The welcome, EULA, phone, OTP, alias, server and finish entries must stay in that sequence. The comment above it only spells out the first four indices, and I'll leave it as is. The action codes passed to each `SetupWizardClickListener` stay the same, as does the `CheckedChangeListener(this, 1)` on the checkbox.

Outside this file, the layout probably needs no edits. I still need to check that `activity_setup_wizard` declares every ID I reference, that `eula` exists under raw and `eula_scrolled_to_end` under strings, and that `R` resolves in this package without an extra import. Nothing else should change, and the default server host fallback and EULA decoding logic stay as they are.

For tests, an instrumented test that launches the activity should confirm that it inflates without a cast failure. It should check that `pages` holds seven non-null views in the expected order and that the EULA text view is non-empty after loading. It should also check that scrolling the EULA to the bottom enables the accept checkbox and sets the hint to the expected string. Driving each navigation button and asserting which page becomes visible would pin down that every listener is attached to the intended button.